The voice search bar button model, and its sibling config model classes, depend on two helper classes, `k.r.c.f_2` and `k.r.c.h_2`. Their names are unclear and they do not belong to any library we ship against. As a result the package is hard to read, and it is fragile to build alongside the regular Kotlin runtime. Please move these classes onto the standard Kotlin runtime helpers for the constructor marker, the parameter null checks and the null-safe equality. Required-field checking and equality must behave exactly as they do now.

Today the `BarButtonVoiceSearch` constructor passes `(f_2) null` as the second argument to the `BarButton` super constructor. It then calls `h_2.f` on `language`, `urlPattern` and `icon` to reject nulls, labelling each with the parameter name. `equals` chains `h_2.a` calls, apparently a null-safe equality, over `getId()`, `language`, `urlPattern`, `icon` and `activeIcon`. These helper names say nothing about what they do. They mirror exactly what Kotlin's `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I am swapping to those one for one.

I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. I am staying with the Kotlin intrinsics because the sibling classes in this package are being moved the same way: `BarButtonToggleJsSelector`, `ConfigNavigationBarSection` and `ConfigLoggedInCheck`. Staying with Kotlin keeps the null-check exceptions and messages consistent across the model. The typed null cast matters too. It has to keep selecting the marker-taking super constructor, so `BarButton` must declare `(String, DefaultConstructorMarker)`. That base class probably changes alongside, but I still need to check it; otherwise this file will not compile. I should also look for any remaining users of `k.r.c` elsewhere before the old helpers are dropped.

Behaviour should not move. `id` and `activeIcon` stay unchecked and nullable. `equals` still goes through `getId()`, so two buttons with null ids and matching other fields remain equal, and the `this != other` shortcut still returns true for identity. A test should pin down several things:
- A null `language`, `urlPattern` or `icon` throws and names the offending parameter.
- Null ids compare equal.
- A difference only in `activeIcon` makes buttons unequal.
- Construction with a null id still works.